Pressing back on the splash screen should close the app and leave nothing behind. Today nothing checks this. The splash plays its ring animation, requests the home data and then moves on to the guide page or the main screen. If the user backs out during that window, a delayed jump could still open a screen after the splash is gone, bringing the app back unasked. I want a test that backs out of the splash just before the jump and shows that no activity starts afterwards, including when the guide page is due to show.

The splash in AppStart sends a request to /api/home, which the existing test already checks for the city id, and plays a ring animation. After that it starts either GuidePageActivity or MainActivity. What I have not pinned down is the back key. If the user presses back while the splash is still waiting, any pending jump has to be dropped. If it is not, a guide or main screen pops up after the user has left. I am only writing a regression test here. Whether AppStart really cancels its pending work on back or destroy still needs a look, and this test will show it.

The timing is the hard part. I set AppPrefs.setShowGuidePage(true) so a jump is definitely due. I set ValueAnimator.setDurationScale(0f) so the ring takes no time and stops being the gate. I restore the scale in a finally block so other tests are not affected. The network call runs off the main thread, so I spin with Thread.yield() until two things hold: the fake server has received the /api/home request, and the OkHttp dispatcher from OkHttpUtils.getInstance().buildClient() reports no running calls. That probably matches the client the app uses, but I should confirm it. Next I idle the main looper once, so the response callback runs and the splash is sitting right before its jump.

Then I call onBackPressed and take the controller through pause, stop and destroy, the way a real back-out would. I idle the main looper for 5 seconds of fake time so any delayed runnable or animator callback would fire. Finally I assert that getNextStartedActivity on the application shadow is null. Any stray start of GuidePageActivity or MainActivity, even one that happened before the back press, will fail the test.